The isMailComposerAvailable check in the mailHelper extension gives the wrong answer. It reports mail as available whenever the device has a connected network, and it never checks whether any mail app is installed. A device with no mail client but with Wi-Fi says "yes", and an offline device that has a mail app says "no". The check should report availability only when an installed app can compose mail, whether or not the device is online.

Right now IsMailComposerAvailableFunction gets the ConnectivityManager, reads getActiveNetworkInfo, and returns true only if it is non-null and isConnected(). That answers "is there a network", which is not what the function name or its callers want to know. The real question is whether any activity can handle a compose request. Mail clients usually queue outgoing messages when offline, so connectivity has nothing to do with it. I'll build an ACTION_SENDTO intent with a bare "mailto:" Uri and call resolveActivity against the activity's PackageManager. Non-null means available. SENDTO with mailto is better than ACTION_SEND with a MIME type, because SEND also matches messaging and sharing apps that aren't mail clients. The connectivity imports go away, Intent and Uri come in, and the class comment should describe the new meaning.

The shared test that covers networkStatus and mailHelper currently asserts mail availability next to each connectivity state. Those assertions have to come out. In their place goes a dedicated test that pins down both directions. First, with Wi-Fi connected but no resolver registered, the result must be false. Then, after registering a ResolveInfo for the mailto SENDTO intent and dropping the network, the result must be true.